Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not attached to any window. So a screen can regress, for example a submit button that stays disabled or a row that never shows, and the tests stay green. Taps in tests should behave like a user's finger. They should work only on views the user can actually see and press, and fail loudly otherwise, so the tests guard the real user flows.

Right now every view click in these activity tests is a bare performClick() on a view, mostly from findViewById: the submit button tx_Post_allMsg, the province picker sheng, the terms button tx_open in DL_Article_Activity, the photo slot img_card_1, and the "确定" button in the picker. performClick() calls the OnClickListener straight away. It ignores visibility, the enabled flag, clickability, and whether the view sits in a laid-out window. The tests therefore prove that the listeners work. They do not prove that a user can get to them.

I want one shared way to tap, used by every test, so the rule lives in a single place. I'll add a small helper, Tap.tap(View), next to BackendRule in the test sources. It should check that the view is one a user could press, then deliver the click. I'd rather do that than copy assertions like isShown() and isEnabled() before each click. Copied checks would drift apart between the many test classes that click things, and a central helper can be tightened later without touching every caller. Dispatching raw MotionEvents at computed coordinates is another option, but it depends on layout bounds that Robolectric may not always compute. So I'll start by checking the view's state and then performing the click, and tighten it later if needed.

The change goes in this test class and in every sibling that clicks: SJ_Apply_Card, SJ_Info, Sign_Day, SJ_PWD, Shop_BaoBiao, Make_Food, Pay_Result, Sj_Money_Report, Shop_Qre, and probably others. Each gets the import and swaps its performClick() calls. Sign_Day needs more than a swap. It clicked tx_finish on a row built by tasks.getAdapter().getView(0, null, tasks), which is a fresh view that was never attached to the ListView. A real tap could never land there, so the test has to use tasks.getChildAt(0), the row actually on screen, for both the click and the later text check. I'll leave items.performItemClick in the photo-menu dialog alone, since that is a list-item API and not a view click.

Some edge cases need care. One tap targets a view inside a dialog: the shangjia_ok button in Make_Food's dialog, while the "确定" button is found under the activity's android.R.id.content after the city picker opens. So the helper must accept views attached to a dialog's window, not just the activity's. Pay_Result taps right after setup(), so views must already count as shown once the activity is set up. The validation tests still tap the submit button and expect the toast "请上传完整的证件照". That works only if the button stays enabled while the form is incomplete, which is the behaviour we want to pin down.

Sign_Day checks that tx_go_sign becomes disabled after signing. With the new helper, a second tap on that button should fail instead of silently re-running the listener, which is exactly the guard I'm after. I need to make sure the helper's failure message names the view and the reason it can't be tapped, so a failure is easy to diagnose.

To test the helper itself, I want cases proving that it refuses a view set to GONE or INVISIBLE, a disabled view, and a detached view, and that it does click a normal visible button. After that, the converted activity tests should pass unchanged in their assertions. If any of them breaks, that points to a view the user really can't press, and I'll look at that screen rather than loosen the helper.